The message list screen treats its rich-text entries as attachments and reads `text` and `altText` from them. The same entries are handled elsewhere as text segments with `text` and `suffix`, and NewsCommentPage already reads them that way. The mismatch keeps the screen from building both the plain-text summary and the drawn summary lines. I want the message list to use the same segment model as its sibling screens, so that message summaries render the same as comment boards.

In two places, MessageListScreen casts each element of an `entries` vector to `Attachment` and reads `text` and `altText`. The first place builds a plain `StringBuffer` summary, taking the text when it is non-null and non-empty and the alt text otherwise. The second concatenates the two for drawing. It branches on kind -101, which is coloured by `value`, and kind -102, which is a location line with a pin icon. The final branch adds the alt text when it is non-empty. NewsCommentPage walks the same kind of entries as segments and reads `segment.text.concat(segment.suffix)` and `segment.kind`, so these vectors probably hold `TextSegment` objects. The cast to `Attachment` is therefore probably wrong, and the entries should be read as segments.

I am only changing the element type and renaming `altText` to `suffix`. The fallback logic, the kind branches and the image and separator calls stay as they are. The `.kind` and `.value` reads in the drawing branches need a check that they match the segment type's field names. One edge case is that the draw path concatenates without a null check on `text` or `suffix`, unlike the summary path. That behaviour does not change. Other screens that build or consume these vectors may still cast to the old type, and they need a look too. A test should feed a segment with empty `text` and non-empty `suffix` and check that the summary falls back to the suffix. It should also check that kinds -101, -102 and -1 render as before.